PageListManager reads page position straight from fields on the page-info object: spinePath, pageNumber and pageSize. That page-info type now exposes this data through accessors for the current chapter hrefs, the current page and the total pages, so the direct field reads no longer match it. Both places that map a page-info to a spine need updating. They find the matching spine, compute a page count for reflowable content or pass the number through for pre-paginated content, and compute a page ratio. Behaviour should stay the same.

Two methods in PageListManager share a pattern. Each iterates the spine entries until one's spine.spineId equals the first element of pageInfo.spinePath, and returns null if none matches. The first then returns pageInfo.pageNumber as-is for "pre-paginated" layouts. Otherwise it calls spineItem.pageProgress with pageNumber - 1 and pageInfo.pageSize and buckets the result: at or below 0.0 gives a page count of 1, then a check against 100.0. The second passes pageNumber - 1 and pageSize to spine.pageRatio and rounds the result with FloatRounder.roundToInt. All of these read raw fields, and the page-info type now provides getCurrentChapterHrefs(), getCurrentPage() and getTotalPages() instead.

I'm swapping each field read for its accessor one for one. I'm leaving the lookup, the layout check, the off-by-one conversion and the rounding as they are, so the only change is where the values come from. I could add a local adapter or a helper that pulls all three values at once. But there are only two call sites, and direct accessor calls keep them readable without adding another abstraction. I'm assuming the accessors return the same semantics as the old fields: the first href is a spine id, the page is 1-based, and the total is the page size the spine math expects. That assumption needs a check against the page-info class, especially getTotalPages versus pageSize.

Edge cases stay the same. An empty chapter href list makes firstOrNull return null, so no spine matches and the methods return null. A page number of 0 gives an index of -1, as it did before. A test should cover several things. It should check that a pre-paginated spine returns getCurrentPage() unchanged and that a reflowable spine at progress 0 yields 1. The ratio method should return the rounded pageRatio for a known page and total, and an unknown first href should give null.